The room tests cannot follow a user who reaches their turn and taps start: they only open a room by its index and cannot launch the activity the app itself asks for. Queue tests also race against HTTP answers and socket messages still in flight, which makes them flaky. Tests should be able to open that next activity and wait for pending answers before asserting.

Right now the room-opening helper in RoomTestCase builds a PlayActivity intent from a room index and "from" state. In the same method it calls Robolectric.buildActivity(...).setup() and adds the controller to opened, so that it is torn down later. When the queue dialog's start button fires, the app starts a new intent (from STATE_FOUR) that I want to drive directly. I'll split the build-and-track step into its own start(Intent) method. The room helper calls it, and tests can pass any intent they captured, such as nextStarted(). That way every activity still lands in opened and gets cleaned up, and no test builds its own ActivityController.

The second need is timing. PlayActivityTest currently sleeps 300 ms and then re-waits on the same condition it just waited for. That is awkward, and it hides whether a late answer flips the state back. I'll add a static settle() that sleeps 300 ms and then runs waitFor with a condition that is always true. The point is to let queued work arrive. After that, tests can assert directly, for example assertFalse on "You are number" after a cancel, and prove the room's answer doesn't undo it. Tests should call settle() before finishGame and before asserting that no gameInit arrived.